In the hotel results filters, the test for hotel chain bubbles picks "Tatar Inns" from the chains chooser and applies it. It never checks that the tapped row actually shows as selected with a check mark. Cover that, so a chooser that accepts picks without showing them gets caught.

HotelChainBubblesTest scrolls the filters past the stars and meals bubbles to the hotel chains and opens the chooser. It waits until "Volga Group" is shown, taps "Tatar Inns", taps "Apply", and then waits for "Tatar Inns" to appear as a bubble. The flow only proves that the choice gets through to the results. If the list row looked unselected after the tap, because of a missing check mark or a plain TextView row, the test would still pass.

Between the tap and "Apply" I find the "Tatar Inns" view and cast it to CheckedTextView. I assert that isChecked is true and that checkMarkDrawable is not null. The drawable check matters because a row can be checked in state and still draw nothing. The cast also pins down that the rows are CheckedTextView, and if a row becomes something else the test fails loudly with a cast error. I also update the class KDoc to say the picked row shows the check mark. The new checks need imports for CheckedTextView and assertTrue.